The location overlay's drawing code is cluttered with explicit float casts on every circle, rotation and bitmap call. They add nothing and make the routine harder to read. The related animation and map view code is getting the same tidy-up. I want these drawing calls to read plainly, with the accuracy circle, the rotation and the flashing icon drawn exactly where and how they are drawn today.

In the overlay's draw path I cast pixels.x and pixels.y to float before every call. That covers the two drawCircle calls for the accuracy fill and border, the rotate about the icon centre, and both drawBitmap calls for the flash and normal icons. The coordinates are probably int fields of a Point. If so, Java already widens them to float when the Canvas methods want floats, so the casts are redundant. The bitmap offsets need a closer look. There the cast wraps the whole subtraction, pixels.x - this.iconWidth / 2, so the halving and subtraction are already done in integer arithmetic before widening. Dropping the cast keeps that order, so the icon position is exactly what it is now.

I'm only removing casts rather than switching to float arithmetic such as iconWidth / 2f. That would move the icon by half a pixel on odd widths, which is a behaviour change and not a cleanup. If any of these fields turns out to be a double, the compiler rejects the implicit narrowing, so a clean build is the real check. A rendering test should confirm that the circle centre, the rotation pivot and the bitmap top-left corner match the current values, for both flashOn states and with a null orientation.